TabCateBean, the category and tab settings model, spells out every type in full: java.lang.String for its name and description, and java.util.List<com.calnenia.taobu.bargain.model.TabCateBean> for its nested category list. This makes the getters, setters and fields hard to read and noisy to review. The class should read like ordinary Java, with the same plain type names the rest of the project uses. Public method signatures, fields and serialization behaviour must stay exactly as they are, because callers and the cached serialized string depend on them.

Right now TabCateBean declares the constructor parameters, cat_name, describe and the getters and setters for both with java.lang.String. The cate list is typed java.util.List<com.calnenia.taobu.bargain.model.TabCateBean> on the field, on getCate/setCate, and on the duplicate pair getTabCateBeanList/setTabCateBeanList. The other fields, boost_pic and get_cash_pic, already use plain String, so the file mixes both styles. The fully qualified names do nothing useful. String resolves from java.lang anyway, and TabCateBean is the class itself, so a self-reference needs no package. Only List needs a new import of java.util.List. I am doing the same cleanup in BargainModel and in the activities and fragment that spell out BGANormalRefreshViewHolder, so the code reads consistently.

The change is purely about how names are spelled. Erased types and signatures stay identical, so callers compile unchanged. The serialized form cannot shift either, because fields keep their names, types and order. The class has java.io.ObjectInputStream and ObjectOutputStream imports, so it probably has custom readObject/writeObject hooks. I am not touching them. One thing to check is whether a String or List class in this package or among the imports could shadow java.lang.String or a short List name. Nothing in the imports suggests one, but that still needs a look. I keep the duplicate getter pairs, since both are public and the doc comment says they read the same field.

No behaviour changes, so a test would only pin down that a TabCateBean with cat_name, describe, id and a nested cate list survives a serialize/deserialize round trip. That includes strings already cached through SerialCache. It should also check that getCate and getTabCateBeanList still return the same list.